The adapter code refers to the BaseRecyclerViewAdapterHelper base adapter, its load-more module and its item-click listener by unclear short names such as `f_2`, `e_2` and `g_2` from a `j.j.a.c.a` package. Other code already imports classes like `BaseViewHolder` from `com.chad.library.adapter.base`. Readers cannot tell what these types are. All references should use the library's real `com.chad.library` types so the adapters are readable and consistent.

In this adapter, the horizontal sub-list helper calls static helpers through `f_2`, which comes from `j.j.a.c.a.f_2`. One helper attaches a footer image view with `f_2.T(readBookSubAdapter, imageView, 0, 0, 2, null)`. The other sets the list with `f_2.t1(readBookSubAdapter, this.data, null, 2, null)`. Related files show what `f_2` stands for. Their adapters extend `f_2<..., BaseViewHolder>` and implement `e_2`, and listeners are passed as `g_2` with a callback that takes an `f_2`. Those match the `BaseQuickAdapter`, `LoadMoreModule` and `OnItemClickListener` roles of com.chad.library. The package split is the problem: the view holder comes from the real package and the base adapter from the unclear one.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and call `T` and `t1` on it with the same arguments. The short member names (`T`, `t1`, `o1`, `f`) stay as they are, because they are the method names these call sites use. Renaming them would need the library to expose matching members, which still needs a look. Every file that imports from `j.j.a.c.a` has to move together, including those that extend, implement or declare the types. Otherwise some code keeps compiling against a type that no longer lines up. The check is that the project builds with no `j.j.a.c.a` imports left. A test should also confirm that the footer image still opens `RequiredReadBookActivity` and that clicking a book still reaches `startBookDetail`.